In the lobby screen, the handling of a finished game compares the result code against the bare numbers 5, 6 and 7. These should use the named result codes the controller already defines, so intent is clear and the lobby won't silently break if those values change.

Today onGameFinished in LobyScreen checks code against the literals 5, 6 and 7 to pick game_loose, game_win or enemy_left. Any other code leaves msg as it was, and update() runs in every case. The numbers duplicate meaning that WarpController already names as GAME_LOOSE, GAME_WIN and ENEMY_LEFT. If those constants ever move, this screen would quietly show the wrong text or none at all. I probably should confirm the constants really equal 5, 6 and 7 so behaviour stays the same. I also need to check that they are static, public and compile-time values.

I'll keep the if/else chain instead of turning it into a switch. That keeps the change small and keeps the fall-through-to-previous-message behaviour explicit. The comment gets updated to name the constants. A test should check that each named code sets the matching message and that an unrelated code leaves msg unchanged.